In the follow feed, starting playback can crash when the requested position is outside the loaded video list, for example when the list is empty. A failed refresh also leaves the pull-to-refresh spinner running indefinitely. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Playback should quietly do nothing for an out-of-range position, and failed loads should leave the UI and paging consistent.

The play routine in FollowFragment takes the first child of mChatUserList and returns only when that child is null. It then calls videoPlayListAdapter.getData().get(position) without checking bounds. The existing comment admits that an empty list throws. A stale position past the end throws the same way. I'll extend the early return to cover position >= getData().size(), which treats an empty list as size zero, and update the comment. A negative position is not covered. That probably can't happen here, but the callers still need a look.

In the list-load callback, a non-1 code shows a toast. For NETWORK_LOAD_MORE it calls loadMoreFail, and for anything else it only returns, so mSmartRefresh keeps spinning. I'll call setRefreshing(false) in the else branch. For load-more, page was probably incremented before the request, so I'll decrement it on failure and a retry fetches the same page. Tests should check four things: an out-of-range position doesn't crash, a failed refresh stops the spinner, a failed load-more followed by a retry requests the same page, and a successful load still works.